When a web page fails to load, the shared empty/error view shows only an image, a title, a subtitle and a retry button. None of these tell us why the load failed. That makes reported failures hard to diagnose. We want the error state to also show a small debug line under the error, giving the failed load's code and message. When the view shows a plain empty state, that line should stay hidden. The existing title, subtitle, image and button should behave as they do today.

The binding class for the common empty/error layout currently holds four child views: btnEmptyError, ivErrorEmpty, tvEmptyErrorSubTitle and tvEmptyErrorTitle. It looks each one up by id in bind(). If any is missing, it breaks out to the missingId path, which throws a NullPointerException naming the resource. Nothing in it can carry a failure code or message. The web view fragment's binding holds a CommonEmptyErrorView as errorView, so probably that widget gets the new text once a load fails.

I'll add a text view to the layout with id debug_des_tv and expose it on the binding as debugDesTv. Its type is AppCompatTextView, to match the existing title and subtitle. It becomes a new constructor parameter, and bind() looks it up the same required way as the others. I'm treating it as required, not nullable. That means every layout that binds through this class must define the id, or bind() will throw. I still need to check every inflation site and every variant of the layout. The constructor is public, so any direct callers also need the extra argument.

The layout XML, the empty/error widget and the web view fragment's error handling all have to change with it. The widget has to hide the line in the empty state and fill it in the error state. A test should check three things: the error state shows the code and message, the empty state leaves the line hidden, and bind() fails with the resource name when debug_des_tv is absent.